In PromDialog, several public methods and the list-click proxy have parameter names that do not match what the values are. The list callback calls its index "state", and setDataTimeOut and setOneButton use names like "secStr", "width", "activity" and "netCardType". Callers cannot tell what to pass. The names should describe the actual arguments, with behaviour left unchanged.

PromDialog forwards its arguments straight through. The item-click proxy hands its first argument to mDialogListtUser.onItemClickListener and then dismisses the dialog. Since this is a list item click, that argument is probably the clicked position, not a "state". setDataTimeOut passes its three values to mDialogTimeOut.setData. The third is an int named "width", but for a timeout dialog it is more likely a time. The second is a string named "secStr", which looks like shown content. setOneButton passes an IView named "activity" and a string named "netCardType" to mDialogOneButton.setData. By the method's purpose, these are probably the content view and the button label. The names look copied from one old call site and mislead anyone reading the signatures.

I am only renaming the parameters, because Java callers bind by position, so no call site has to change. I keep the order and types as they are and do not touch the null checks or the dismiss call. I will still check the setData signatures on the timeout and one-button views to confirm the new names match what those methods expect. No test is needed beyond a compile.